When the music list response can't be parsed, for example because "data" or its "list" array is missing or malformed, the callback in MusicListCallback never hears back. The exception is only printed, so callers wait indefinitely. A parse failure should be reported to the caller as a failure.

Right now onSuccess pulls the "data" object and its "list" array out of the result, puts "musicUrl" into it, and forwards it through callback.onSuccess. Any JSONException is caught, printed, and swallowed, so the wrapped callback gets neither success nor failure. In the catch block I want to call callback.onFailure(). The catch wraps code that runs after onSuccess too, such as setIsClickChatHistoryJump and whatever follows. An exception from that later code must not also trigger onFailure, or the caller would get two contradictory results. So I keep a local flag, reported, and set it right after callback.onSuccess returns. The catch only reports failure when the flag is still false.

Failing fast on bad input is the simpler alternative, but it would still leave the later part of the block inside the same try. The flag handles both cases without moving code around. Only JSONException is caught, and I'm leaving other exception types alone here. Tests should check three things. A response missing "data" or "list" triggers onFailure exactly once. A valid response triggers onSuccess only. A JSON error after success does not also trigger onFailure.